The hand-written binding classes, such as MfaPushVerificationBinding, find their child views through a project-local ViewFinder helper in the views package. They should use the standard AndroidX view-binding lookup instead, so the binding code depends on the library everyone already knows rather than a private duplicate. Lookup order, null checks and missing-ID reporting must behave exactly as before.

Right now MfaPushVerificationBinding looks up cancelPush, pushHeaderText, pushScreenDescription and waiting by calling ViewFinder.findChildViewById(rootView, id) for each one. If a lookup returns null, it breaks out of the missingId block, and the id that was last assigned becomes the one reported. I want to call ViewBindings.findChildViewById from androidx.viewbinding instead. It takes the same (View, int) arguments and returns a generic typed view, so each call site changes only its class name and import. The labelled-break structure and the order of lookups stay untouched. A wrapper or adapter around ViewFinder would just keep the private dependency around, which defeats the purpose.

The same swap is needed in every binding that imports views.ViewFinder: the token-verification, account-header, options, campaign-type and login bindings, and probably others. The build also needs the viewbinding artifact on the classpath, and that still needs checking. Once no caller remains, ViewFinder can probably be deleted. A test should inflate each layout and confirm that every field binds. It should also remove one id and check that the NPE message names that id, which shows the first-missing-wins order is unchanged.